Every place that reads or updates the first payment of an order has to cast it to PaymentOrder before calling getPaymentOption, setCreditCardOrder or setChange. These casts clutter the card-editing and money-change listeners and hide type errors until runtime. Payment entries should be usable directly as payment orders wherever they are read or updated, with no change in behaviour.

Right now CreditCardSelectListener checks that the order has a first payment with a payment option and a description. It casts that entry to PaymentOrder three times just to reach the description for showSelectedCard. It then casts the first payment of OrderStore's order again to set the chosen card. The money-change listeners and EditCardClickListener use the same cast for setChange and getCreditCardOrder. The casts are there because getPayment apparently does not return a typed list of PaymentOrder. The proper fix is probably to give Order's payment collection that element type in the model, which lives outside this file and still needs a look. With that in place, every caller can drop the cast and the PaymentOrder import. The other way out, a helper that does the cast in one spot, would keep the unchecked conversion alive.

The null-check chain and its order stay the same. get(0) on an empty list still throws, as it does today, and I am not changing that here. The card is still applied and submitted through OrderStore's order, not the callback's own order. Any other callers that cast payment entries need the same cleanup, and all of them should compile without the import. A test should confirm that selecting a card sets it on the stored order's first payment. It should also confirm that the summary appears only when the payment option description is present, and that setChange values persist as before.